The view helper that inflates list-style item views builds them through calls with unclear one-letter names on the view-holder service and the view holder. That makes it hard to read and easy to misuse. It should use the descriptive methods for view-type lookup, holder creation and binding, with unchanged behaviour.

Both view-building methods in LVHHelper follow the same three steps. First, lvhService.a(item.getClass()) gets the view type. Second, an overload of a(vhType, container) creates the holder. Third, vh.b(item, new ArrayList<>()) binds the item with an empty payload list, and the method returns vh.itemView. The overloaded a is the confusing part: one name does two unrelated jobs and only the argument types tell them apart. So I want the named equivalents: getViewType, createViewHolder and bindItem. I need to confirm that the service and LVH expose these with the same meaning. I'm probably relying on the other edits in this set for that.

I could pull the three shared steps into one private helper. I'll keep the edit to renaming the calls so the width variant's order stays easy to check. That variant is the one FamilySpaceActivity now reaches as createViewWithWidth. It has to set the width on a FloorInfoLItemData before binding. Edge cases stay as they are: the item's runtime class must still be registered with the service. A test should confirm two things. A registered item yields a bound itemView. A floor item already carries the width when it is bound.